Setting terminal parameters on the contactless kernels reports success even when the kernel rejects them. Today true only means the XML parsed. Callers need a false result when the kernel refuses the parameters, so they don't go on to run transactions with unapplied settings.

In SetTerminalParams, once the XML parses, the method builds the parameter struct, logs it through logTermParam, calls Common.SetParam_Api(prm) and sets bRes to true without looking at what the call returns. A kernel refusal is therefore lost, and the doc comment even says so. The same pattern probably repeats in the other kernel wrappers: CUP, Amex, PayPass, MIR and probably PayWave. I'll give all of them the same treatment so the behaviour stays consistent. Logging stays before the call, so a failed attempt still leaves the values that were sent in the log.

The smallest fix is to take the result straight from the API: success when SetParam_Api returns 0. I won't add separate error reporting. The boolean contract stays the same, and only its meaning gets stricter. I'll update the doc comments to match. For tests, I'll use the fake terminal to make Common.SetParam_Api, and the SetParam API of each kernel, fail with a nonzero code. Then I'll assert that SetTerminalParams and setTermParam return false for the same XML that succeeded a moment earlier.